Several state fields on the game canvas have names that say nothing true about what they track. A flag called "caught" really marks the block splitting apart, "wipeDone" marks the spotlight tutorial overlay being up, and "moveLocked" means the block is currently two cubes. The test phone driver reads these flags to dismiss the spotlight and to decide when the game waits for a key, so it is hard to read and easy to break. The fields should be renamed to match what they mean, with no change in behaviour.

The phone driver leans on canvas flags in two places. The spotlight helper waits up to 400 frames while wipeDone is set and mode is not 2, presses fire if wipeDone is still set, then waits up to 400 more frames for it to clear. idle() returns false while any transition flag is on: effectsEnabled, extraFlag, dialogOpen, caught, exitOpen, blocked, ended, levelFailed, wipeDone, levelPassed, a nonzero ringPhase or game3.showing. Otherwise it checks moveLocked. If that is off, it wants playerOne active with lane at most 2. If it is on, it wants splitMode off, the two cubes not exactly one cell apart, both in lane 0, and the controlled cube active. The logic is fine. The trouble is the names. Comments in PlayerController already explain that "caught" drives the split animation and that extraFlag drops the player in from above, so the cure is to rename the fields rather than add more comments.

I am renaming them to bridgeAnimating, droppingIn, merging, splitting, refocusing, exitReached, spotlightActive, spotlightMode, blocksSplit and splitIntro. The driver, PlayerController, PlayTest and every other reader must move with them. Any reference I miss breaks the build, so nothing stale can survive quietly. I have to keep each condition exactly as it is: the 400-frame bounds, the mode-2 check, apart != 1 and the lane limits. The existing play tests, such as the one where split cubes rejoin only when side by side, should still pass unchanged apart from the new field names.